The vivo channel code keeps its shared state on the SDK object under opaque names. The login callback is stored as `listeningBlackout`, the activity as `paralyzePrivy`, and the player's age as `restructureCubic`. Readers of the payment and anti-addiction callbacks cannot tell what they forward to. The fields should carry descriptive names so the callback wiring is readable and easier to maintain, with no change in behaviour.

In this class, queryOrder and both surlyCougar overloads read `mUnkindSerious.listeningBlackout`. When it is non-null, they forward the result or the code and message through it. The object-result path and queryOrder also call `VivoUnionSDK.queryMissOrderResult(mTransNo)` first. The field is the login callback, but its name hides that. The same field name also appears in the shared interface as a lifecycle method `listeningBlackout(Activity)`, which makes it more confusing. I am renaming the field to `loginCallback` at its declaration. Across the module, `paralyzePrivy` becomes `activity` and `restructureCubic` becomes `age`. A plain rename keeps every null check and call order exactly as it is. I considered adding an accessor, but that would mean editing every caller anyway and adds indirection for no gain.

The compiler catches any use I miss, because the old field name stops resolving. Every reader has to move in the same step: this class, AngloAmericanMarsh, PerfectionistIncongruous, and probably other callbacks on the vivo SDK object that still need a look. The base class already declares its own private `loginCallback`. I need to confirm that the vivo field is the one these classes resolve to, and that no access or shadowing mix-up appears. A test should pin down two things. First, a payment result still reaches the login callback and `queryMissOrderResult` is still called with the trans number. Second, with a null callback, nothing is forwarded.